The comments in the generated Ice proxy helpers (getEventGuests, getEventGuests2, getEventMembers4IceCache, getPageEvent and their _completed callbacks) refer to methods as a(), d(), u(), i(), q(), r() and c(). None of those names appear in the code the comments sit beside. A reader can't tell which call each comment means, so the warnings about argument order, user-exception wrapping and reply reading are hard to follow or check. The comments should name the calls that actually appear in the code, with their meaning unchanged and the behaviour of the code untouched.

Each operation in this helper follows the same steps. The request side calls prepare(), then startWriteParams(FormatType.DefaultFormat), then writes the arguments. For getEventGuests that is two writeLong calls followed by three writeInt calls. The end_ side calls OutgoingAsync.check, then __wait(). If __wait() is false it calls throwUserException() inside a try that turns any UserException into UnknownUserException. Then it reads the reply between startReadParams() and endReadParams(), and a finally block calls cacheMessageBuffers(). The _completed callbacks cast __result.getProxy() to EventGroupServicePrx. The comments describe all of this correctly except for the method names. They say the longs go through a() and the ints through d(), that u() is called when i() is false, that the reply is read between q() and r(), and that the cast fails if c() is not an EventGroupServicePrx. None of those identifiers is called anywhere nearby, so the comments point at nothing.

The fix is to replace each placeholder with the call it stands for at that site. Within this file the mapping is clear from the code next to each comment. a() is writeLong, d() is writeInt, i() is __wait, u() is throwUserException, q() is startReadParams, r() is endReadParams, and c() is getProxy. I'm not removing the comments. They carry useful warnings: the server decodes by position, so reordering or retyping the writes breaks the call; the if(false) throw keeps the UserException catch compiling; the finally block still runs when the sequence read throws. Those warnings are worth keeping once they name real calls.

I could do a single global substitution of letters to names across the generated sources, but the letters don't mean the same thing everywhere. In the related dispatch class, j() in a comment refers to __writeEmptyParams(), while in GroupServicePrxHelper j() refers to cacheMessageBuffers(). In SearchServicePrxHelper, __result.c refers to abort, while here c() is getProxy. So every occurrence has to be resolved against the code it sits beside, not against a shared table. The same treatment is needed in the sibling helpers: GroupServicePrxHelper, SearchServicePrxHelper, PassportServicePrxHelper and the NewsService dispatcher. Other generated files probably carry the same pattern and still need a look.

The longer names push several comment lines past the width the surrounding comments keep to, so I'll rewrap them. The if(false) note becomes two lines, and so do the "Runs on every exit from the try" and "Read between…" notes. Rewrapping must not drop or reorder any clause. In particular, the statement that UnknownUserException carries the original exception as its cause has to survive. I also want the phrasing about ordering to stay exact: two longs then three ints, in declaration order.

I'm leaving the code itself alone. The writeLong/writeInt sequence, the __wait()/throwUserException() structure, the startReadParams/endReadParams bracketing, the cacheMessageBuffers() finally block and the getProxy() cast all stay exactly as they are. Only comment text changes, so the generated behaviour and the wire format are unaffected.

There is no behaviour to test, so the checks are about the edit itself. The project should still compile. After the edit, the comments across the proxy helpers and dispatchers should contain no bare single-letter method references such as u(), q(), r() or j(), which a simple search can confirm. Each renamed reference should match a method actually invoked within the same method body. A reviewer comparing comment and code at each site is the real check that the per-site mapping is right.